The fake backend that our Robolectric tests run against exposes its state through accessors with numeric suffixes, such as `upgrade14()` for the upgrade the server offers and `reports6()` for submitted chapter reports. The numbers carry no meaning for someone reading a test. A reader cannot tell what `upgrade14()` returns without opening the fake server. The accessors should have names that describe their content: the upgrade currently on offer, and the list of reports received. Tests should keep the same coverage and assertions. Only the names change, so the tests read as a description of the behaviour.

UpgradeTest drives the upgrade flow through `backend.server.upgrade14()`. It sets `version_code`, `force_upgrade` and `apk` on the object that accessor returns. It checks that the prompt's `tvDes` text equals its `text`. It builds the expected download URL from `baseUrl() + "apk/" + apk` and compares those bytes with `DownloadPaths.getApkFile()`. In ReadActivityTest, `reports6()` is polled for the first report, and the test compares its `novels_id`, `chapters_id` and `info` fields. The tests work, but the suffixes on these accessors explain nothing. Most probably they are incidental leftovers from how the fake server's handlers were first written, not something a test should depend on.

I will rename the accessors on the fake server to `offeredUpgrade()` and `reports()` and update every caller. The other option is to leave the old names and add aliases. That would leave two names for the same state, and future tests could use either one, so a clean rename is better. The calls still return the same mutable object, so the mutation pattern in the tests keeps working. One example is `apply { version_code = 3; force_upgrade = "1" }`, followed later by reassigning `apk` to "gone.apk" to force a failed download.

The fake server itself has to change, along with any other tests or helpers that call these accessors. I still need to search the project for every use of the numeric names so nothing keeps compiling against the old ones. I should also check whether the suffix-named pattern appears on other accessors of the fake server. If it does, the same treatment probably belongs there, so the naming stays consistent.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters: the forced upgrade hides `tvThink` and cannot be cancelled, the normal upgrade downloads the served APK bytes, and the report carries the expected fields. Once the rename is complete, all of these should pass unchanged.